"Ship to Me Instead" on the pickup store search, shown when no nearby store holds the product, does not go through the store search's own add-to-bag path when tapped via the click handler in k_2. That handler drops the coroutine scope and view model it is given. The tap should clear the pick-up flag and add one of the product to the bag with no pickup store, through the store search's view model, running in the screen's scope like the other entry point does.

Today the kind 1 constructor of k_2 is given a coroutine scope, the pickup flag state, a view model, the sku id, the product name, the product id and the kind. It keeps only the flag, sku id and product id. invoke() then calls app.form.submit.submitForm directly and passes null for the view model. submitForm is becoming a suspend function built on app.cart.AddToCartLambda. That lambda needs the store search's BopisViewModel and must run in a coroutine. So k_2 can no longer call it synchronously, and a null view model would fail the cast inside submitForm.

I'll store the scope and view model in shipToMe along with the rest, and in invoke() destructure all five values. I'll launch submitForm in the stored scope. I won't use a global scope or runBlocking, because launching in the screen's scope ties the add to the screen's lifetime and matches how ClickActionLambda's kind 1 launches it. invoke() still returns Unit right away and doesn't wait for the add to finish. The other branches stay as they are: the code/bag call and the PLP navigation. The kotlinx.coroutines.launch import is needed. A test should check that tapping kind 1 launches in the given scope, clears the pick-up flag, and adds the sku with quantity "1" through the passed view model. It should also check that a view model that isn't a BopisViewModel would throw inside the launched coroutine, so callers must pass the right one.